The catalog response held by the seller screen's category handler sits in a field named `source`. That name is vague and hides that it holds the network `Response<CatalogResponse>`. Rename it so the field says what it holds, and keep the sub-category filtering on tap working as it does now.

Inside SellerFragment's PostListCallback, CategoryHandler keeps the `Response<CatalogResponse>` it is built with in a public final field `source`. SubCategoryClickListener reaches through `listener1.source.body().data.subCategories` to build its list: first the "All" entry, then, in order, each sub-category whose `productmasterId` equals the tapped category's `id`. "source" doesn't say this is the HTTP response. I'm renaming the field and the constructor parameter to `response`, which matches the declared type.

The field is public and read from outside its class, so every use has to move with it. In this listener that means the size bound, the `equals` check and the `get(i)` in the loop. I should search the project for any other `.source` reads on CategoryHandler. Behavior doesn't change: same bounds, same comparison, same order. A test that taps a category and checks the resulting sub-category list, "All" first and then only the matching items, keeps pinning that down.